In ArrowPath's distance and hit-testing code, the local variable holding the smallest distance found so far has an awkward name, `theClose`, which does not read clearly beside the `//接近度` comment. I want it given a clear, descriptive name in both methods. Behaviour must stay exactly the same.

`nearDistance` starts `theClose` at `Double.MAX_VALUE` and walks the segment mark points from `getSegMarkPoint()`. If `needFast` is set and a distance falls under `MIN_DISTANCE / scale`, it returns that distance at once. Otherwise it keeps the minimum, and it logs any exception before returning whatever value it holds. The hit-test method further down calls `nearDistance(point, true, scale)`, stores the result in a local also named `theClose`, and returns true when that value is below `MIN_DISTANCE / scale`. The name reads like a half-finished phrase, and in both places it hides that the value is a running minimum.

I'll rename it to `closest` in both methods and leave everything else alone: the initial value, the strict `>` and `<` comparisons, the early return and the catch block. Both variables are method locals, so nothing outside the class is affected. I won't bother folding the `if`/`return true`/`return false` into a single return, because the point here is only readability of the name. No new test is needed. Any existing hit-test checks should still pass, including a point just at the `MIN_DISTANCE / scale` boundary, which should still not count as a hit.